In SCSS, hyphens and underscores in variable names are interchangeable, so `$top-var` can also be written `$top_var`. Typing `$top_` where `$top-var` is declared in the same file should offer that variable, spelled the way the user is typing it, but today it does not.

In `VariableNamesProvider.addCompletions` I pass the prefix from `result.getPrefixMatcher().getPrefix()` straight into `SASSSCSSLangUtil.createVariableLookupItem`. That helper probably uses the prefix to match the declaration name across hyphen/underscore spellings, and to present the item in the spelling the user typed. For a variable reference, though, the prefix probably still carries the leading `$`. If so, comparing `$top_` with the bare declared name `top-var` never lines up. The item then keeps its declared spelling and the prefix matcher drops it.

I could teach the helper to ignore a `$`, but it has other callers whose prefixes may already be bare, so I would need to check each of them. Stripping the sigil here keeps the fix local. I use `replaceFirst("^\\$", "")` so only a single leading `$` goes. A prefix with no `$`, or an empty one, passes through unchanged. The test should pin the same-file case: `$top-var` is declared, the user types `$top_`, and exactly one item comes back, `$top_var` from b.scss.